Endpoint paths such as "order/unpaycnt" are written as string literals inside each JSON service class, so they are duplicated and easy to mistype. Any path change means hunting through every service. The paths should come from one shared, central definition.

In YouhuiquanJsonService, getYouhuiquanStr builds the request from a literal "order/unpaycnt". It stores the reply of mNetRequService.requestData in a local variable and returns that variable unchanged. The other services have the same pattern. BarsJsonService uses "vbar/bars", MenuJsonService "menu/index", AddressJsonService "address/index", "address/save" and "address/delete", and JsonDataService and ZhifuService use several "user/" and "help/" paths. These literals are the only place each path exists, so I want them in a shared constants class, InterfaceParams, with this method reading InterfaceParams.ORDER_UNPAYCNT.

Since I am touching the method, I will also drop the youhuiquanStr variable and return the result of requestData directly. The method still sends a GET with a null body and mNeedCach, so its behaviour does not change. The constant must hold exactly "order/unpaycnt". A test should check that the request path is unchanged for this service and for the others being converted. HelpJsonService's agreement call is one to check closely, because its constant, AGREEMENT_AGREEMENT, does not mirror "help/agreement" the way the other names mirror their paths.